The generated GraphQL model classes refer to the same inherited state under different names. Some call the backing flat buffer `mutableFlatBuffer`, others call it `flatBuffer`, and all use `flatBufferPosition` for the model's offset. This makes the models harder to read and to keep in step with their base class. The entity-range model in `CommonGraphQL2Models` should follow the shared naming used across the other models: one name for the buffer and one for the position. Its getters must behave exactly as they do today.

Each getter in this class (`getType`, `getId`, `getName`, `getTag`, `getUrl`) follows the same lazy pattern. If a buffer is attached and the cached field is still null, it reads one slot from the buffer at the model's position and caches the result. Otherwise it returns the field as it is. The slots are 0 through 4. `getType` reads an object of `GraphQLObjectType`, and the other four read strings. The four string getters call `trackAccess` with their slot index first, while `getType` does not. A null stored in the buffer is indistinguishable from "not loaded", so such a slot is read again on every call. The existing comment on `getId` states this.

The problem is naming, not behaviour. These getters use `mutableFlatBuffer` and `flatBufferPosition`, while some sibling models use `flatBuffer`. Other models are moving to `buffer` and `position` in the same change, and call sites elsewhere are switching from `visitModel` to `visit` and from `resolveEnum` to `readEnum`. So the inherited members are probably being renamed in the base class, and every generated model has to follow. I considered keeping the old names as aliases in the base class, but that would keep two names for one field, which is exactly the inconsistency being removed. I keep the negated-or form of the condition, `!(buffer == null || field != null)`. It is equivalent to the `buffer != null && field == null` form other files use, and rewriting it is not needed for the rename.

Nothing else in this class should change: slot indices, casts, `trackAccess` arguments and caching stay the same. Other models in the project still need a check for leftover references to the old names, and the base class must really expose `buffer` and `position`. A test should build a model over a flat buffer and check that each getter returns the value from its slot. It should also check that a non-null value is cached, and that with no buffer attached a getter returns whatever the field already holds.